Order submission in the order screen still sends its requests to the backend over plain HTTP. Both submit paths should reach the same submitOrder endpoint over HTTPS, matching the other screens that post orders or verify coupons.

Right now the activity builds a MyPostRequest in two places, one guarded by startAddr1/endAddr1 being non-empty and one by startAddr/endAddr. Each hardcodes the submitOrder URL with an http scheme. The host and path are fine; only the scheme is wrong. If the server moves to HTTPS only, a POST to the http address probably gets redirected or refused, and order submission then fails quietly or unreliably. The other screens that post order submissions or verify coupons are switching to https too, so this activity should not be left behind.

The duplicated literal tempts me to pull out a shared base-URL constant. I'm keeping this to a scheme change in both call sites so the listeners, error handling and payload stay exactly as they are. A shared constant can come later. I need to change both branches, because missing one would leave one way of submitting still on http. A test should check that each branch sends its request to the https submitOrder address and that the response handling still behaves as before.